The top-up method list is sorted with a comparator whose meaning can't be read from the code, so nobody can say what order users see. New top-up methods should appear first, and the server's order should be kept otherwise, so the list is predictable and new options get noticed.

In TopUpLoader, the methods from topUpRepository2.getTopUpMethods() are wrapped in TopUpViewModel and then sorted with a_2(Ch.a_2(3, 0.toByte()), 3). The names and magic arguments of that comparator don't say what it compares, so I can't check or keep its behaviour. I'd rather state the rule outright: sort on each item's topUp.isNew, descending, so new methods come first. Kotlin's sortedWith is stable, so methods with equal isNew keep the order the server returned. A comment will record that this is intended. The Ah.a_2 import then goes unused and can be dropped.

I still need to confirm that the topUp held by TopUpViewModel exposes isNew as a Boolean. I also need to check whether the Ch helper has any other callers before anyone touches it. The filtering that follows, for the partner-wallet flag and cash credits, does not change. A test should feed in a mixed list of new and existing methods. It should check that every new method comes before every existing one, and that the relative order within each group matches the input.